The home page launches the flow sorting screen by passing a raw "FLOW_SORT_TYPE" string key and the bare numbers 1 and 0 to choose hidden or total sorting. The launcher and the screen must agree on these by hand. The launcher should use names the sort screen itself owns, so the two cannot drift apart.

In openFlowSort, HomePageFragment builds an Intent for FlowEstimateActivity. It sets the extra "FLOW_SORT_TYPE" to 1 when isHide is true and to 0 otherwise. Those literals only work if FlowEstimateActivity reads the same key and gives 0 and 1 the same meaning. A typo or a renumbering on either side would fail silently, probably by falling back to a default sort. I will reference constants on FlowEstimateActivity instead: SORT_TYPE_EXTRA for the key, and SORT_TYPE_HIDE and SORT_TYPE_TOTAL for the two modes. I keep the existing if/else on isHide so the branching stays the same.

FlowEstimateActivity has to declare those constants. Its values should probably keep the existing key string and the 1 and 0 mapping, so that any other caller still using literals keeps working. I still need to check its reading code and switch it to the same constants, and search the project for other places that pass "FLOW_SORT_TYPE". A test should launch openFlowSort with true and with false and assert the Intent carries SORT_TYPE_HIDE or SORT_TYPE_TOTAL under SORT_TYPE_EXTRA.